The receipt saver can't be called like an ordinary object. It exists only as a coroutine body built around helper types whose meaning is unclear. It needs a continuation in its constructor, and one caller passes null for that, while others call it in other ways. Its body field is typed as an error-body wrapper, even though callers hand it the body of a successful response. I want it to be a plain object that callers construct with a context, a file name and the response body, call directly on the IO dispatcher, and get the written file back.

Right now ReceiptDownloader extends h_2 and implements p_2. It takes a continuation, passes the arity 2 to its superclass, and splits its work across three overrides. k calls o, o copies the object onto a new continuation, and q does the real work. q starts with c_2.i0(obj), whose purpose is unclear, and then copies the stream into the "receipts" folder under the cache directory. It closes each stream through c_2.m, passing any pending error. The client field is an ErrorBody, but it is the body being copied. Using this class means going through this coroutine machinery, and in SaleReceiptPdfLoader that means passing the constructor straight to withContext as the block, with null for the continuation.

The copy logic itself is fine, so I keep it and remove the coroutine scaffolding around it. The class stops extending anything. The constructor drops the continuation and takes a ResponseBody. k and o go away, and q becomes invoke() returning File, so Kotlin callers can write ReceiptDownloader(...)() inside withContext(Dispatchers.IO). I considered turning it into a suspend lambda, but that would keep the dispatcher choice hidden inside the class. Having callers pick the IO dispatcher is clearer, so the class doc will say they do. The c_2.m calls become CloseableKt.closeFinally, with the same arguments: the pending throwable on the failure paths and null on the normal paths. The unclear c_2.i0 call has no place outside a resumed coroutine, so it goes.

Callers have to follow. SaleReceiptPdfLoader wraps the call in a lambda instead of passing the instance as the block. downloadSaleReceipt and generatePaymentReceiptPdf switch to the direct call. They are also moving to DownloadingState.INSTANCE and DownloadError. Other call sites that still use the continuation-taking constructor probably exist and need a look.

The final catch still lets checked IO errors through without wrapping them. Callers depend on that, because they map an IOException to DownloadError(null), and that path must keep working. A test should write a small body and check that the returned file sits under cacheDir/receipts with the same bytes. A second test should make the input or output stream throw. It should check that the IOException reaches the caller unwrapped and that both streams are closed.